The fans list screen no longer lines up with the shared list, refresh, cache, JSON, session and login-check helpers. Those helpers now use one naming scheme across every screen, and this screen still calls the older per-screen spellings, so it falls out of step with the rest of the app. It needs to work against the unified helper API with no change in what users see. Pull-to-refresh, load-more paging, the "my fans" title, clearing the new-fans counter and the follow button should all behave as they do today. Keeping every screen on the same calls keeps the list screens consistent and easier to maintain.

The activity wires its recycler view to the swipe container through attachRefreshListener. It stops loading with stopLoading and toggles paging with setLoadMoreEnabled. It starts the spinner with startRefreshing, checks the signed-in user with UserSession.getCurrentUserId, and reads and writes the cached UserInfoModel through CacheUtils.get and put. It turns the response with JsonUtils.parse and implements execute on the login-check callback. The sibling activities each use their own spellings for these same operations: setOnLoadListener and finishLoadMore in the tag article list, setLoadCallback and loadComplete in my publish, onLoadComplete in account bind. The shared helpers are probably moving to one vocabulary: setRefreshListener, finishLoading, setHasMore, setRefreshing(true), getUserId, getObject/putObject, cast and onAction. This screen has to follow along, or it stops compiling against them.

I'm renaming the calls at their existing sites instead of adding local wrappers or keeping old aliases on the helpers. Aliases would keep the scattered vocabulary alive, and that is what the cleanup is meant to remove. MyPublishActivity already calls UserSession.getUserId, TagArticleListActivity already calls RefreshUtil.setupRefresh in its new form, and they sit alongside the other screens. So I read these names as the agreed target, not something for me to invent here. I still need to check each helper's signature: that setRefreshListener takes the swipe container plus a ConfirmCancelCallback, that getObject takes a key and a class, and that ActionCallback's method is now onAction.

The meaning has to stay the same. startRefreshing becomes setRefreshing(true), which should still show the spinner at the start of loadFans. I need to be careful here, because one sibling used stopRefresh at the same point. Passing true is correct for a load that is starting. Every place that ended loading (the onCancel branch when pageIndex is 1, the end of onSuccess, and onFailure) maps to finishLoading. The paging rule stays as it is: a page with fewer than 20 items calls setHasMore(false), and a null parse result falls into the else branch and keeps more enabled. I'm not changing that null behavior.

The self-page path needs the most care. The userId comparison decides both the "my fans" title and isSelfPage, so getUserId has to return the same identifier getCurrentUserId did. Otherwise the counter reset would quietly stop running. In onSuccess for the self page, the cached UserInfoModel is read, or a fresh one is created when it is null. Its new-fan count is set to 0, it is written back under the same class-name key, and the KEY_EVENT_ACTION_HAS_REFRESH_NEW_FANS event is posted. getObject and putObject must use the same key and serialization as before, or the cached model would be lost.

Nothing else in this file should move. The isFinishing guards, clearing fansList on a refresh, the empty view, and the follow handler that reads the FansListModel from the view tag all stay as they are. The remaining screens still need the same sweep, along with whichever helper classes actually carry the renamed methods. Once everything builds, a search for the old spellings should come up empty.

For tests, I'd pin down the behavior and not the names. After a refresh that returns 20 items, load-more stays on. After one that returns fewer, it turns off. A null response leaves it on and adds nothing. Cancelling while pageIndex is 1 finishes loading without a request, and failure finishes loading too. Viewing your own fans writes a zero new-fan count into the cache and posts the refresh event. Viewing someone else's fans does neither.